When `GetConcreteInstance` cannot load a refdata value from the database, the fallback object it returns only carries the ID Riferimento. The ID Datopers Riferimento that identifies which refdata item the value belongs to is lost. Callers get an unsaved instance that cannot be tied back to its data item. The fallback should keep both identifiers.

In `GetConcreteInstance`, the code calls `v_RFV.LoadFromDB()` inside a try. The catch swallows the exception, resets the object with Init, and reassigns only the ID Riferimento through `setIDRIFERIMENT(riferimento.getIDRIFERIMENT())`. The caller still gets a usable instance, but Init probably clears every key field. The second key, ID Datopers Riferimento, is then missing. Any later save or lookup would treat the value as unattached to its `RefdataInfo`. That key is most likely set before the load and wiped by the reset.

The fix is to reassign the missing key in the same catch path, right after the existing ID Riferimento reassignment, using `v_RFV.setIDDATOPRIFER(rDataInfo.getID())`. That keeps the recovery logic in one place instead of reordering the reset. I also update the comment above the load so it names both fields. I still need to check whether the fallback should log this step through the DTTObj tracing calls, as the other assignment does. A test should force `LoadFromDB` to fail and then check that the returned instance has both `getIDRIFERIMENT()` and the ID Datopers Riferimento equal to the inputs.